The Javadoc comments in the GUI test classes label themselves and their tests with job numbers, such as "Jobs 4 to 8" or "Job 6: …". These numbers point to an outside list that a reader of the test code does not have, so they tell nothing and will go stale as that list changes. The comments should say only what each class and test covers, in plain words. This applies across the volume-file, contrast and view test classes. Test behaviour and what the comments describe stay the same.

Right now every class-level and method-level Javadoc in VolumeFileJobsTest starts with a job reference. The class comment reads "Jobs 4 to 8". Each test's comment names its job before the description: "Job 4: a TIFF stack imported…", "Job 5: a raw file through RawImporter's layout dialog…", "Job 7: reference volumes…", "Job 8: Save TIFF of Number 1…". Two tests share "Job 6". The second of those even uses the job number as the subject of its sentence: "Job 6 on a data set of three 16-bit files…". The same pattern shows up in ContrastJobsTest (Jobs 26 and 29) and ViewJobsTest (Jobs 23, 24, 25, 27 and 28).

The numbers index a job list that lives outside the code. A maintainer reading the test can't resolve them, and if that list is ever renumbered they turn misleading. The text after each colon already describes the behaviour under test, so it can stand on its own. In most comments I drop the "Job N: " prefix and capitalise the first word: "A TIFF stack…", "Save First Volume As…", "Reference volumes…". The second Job 6 comment needs a reword, because dropping the number would leave a sentence with no subject. "Saving a data set of three 16-bit files…" keeps the meaning that this is the save path. I considered keeping the numbers in a trailing parenthetical, but that keeps the opaque reference and fixes nothing.

Only comments change. Method names, assertions, fixtures and the class names stay as they are, including the "Jobs" suffix in names like VolumeFileJobsTest. Renaming those classes would ripple into build and suite configuration for little gain. The same cleanup goes into the contrast and view test classes, and probably into any other test classes with the same habit, so the suite reads consistently. A search for "Job " in test comments afterwards should confirm nothing is left.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes unchanged, and that each rewritten comment still matches what its test asserts. For example, the TIFF snapshot test still "reads back, or says why not", and the reference-volume test still covers the file shorter than its header.